Too many UI helpers in the app module are public even though nothing outside the module uses them. Examples are the held-menu measure policy, the shorts and playlist composables, and the backdrop snapshot helper. This leaks implementation details into the module's API. Tighten their visibility to module scope, and keep behavior unchanged.

HeldMenuMeasurePolicy is a public class. It measures three children in a fixed order (scrim, held item, menu) and takes private constructor state such as the overlay offset and the progress animatable. It exposes an internal layout contract that no outside caller should depend on. The same is true of ShortPage, ShortsPager, PlaylistBody and awaitBackdropSnapshot. Marking them internal keeps them usable anywhere in the module and drops them from the public surface. I choose internal rather than private because these declarations are probably referenced from other files in the same module.

One thing to check: no public declaration may expose an internal type in its signature. For example, a public function that returns or accepts HeldMenuMeasurePolicy would stop compiling, so every caller needs a look. Runtime behavior does not change. A successful module build, plus the existing UI tests passing, is the real check. Tests in the same module can still reach internal declarations.